The shared lists in AppState have names that do not match what they hold. The list called `leagues` actually holds club standings, and league entries sit under `fixtures`. That makes lookup code like the team-name loop in the lineups screen easy to misread and easy to break. Every screen that reads these lists should use names that say what they contain, with behaviour left the same.

Right now LineupsFragment looks up home and away team names by scanning AppState.leagues. It casts each entry to ClubStanding, matches on getId, and sets the label from getName. When no club matches, the label keeps its layout text. So the contents are clubs, not leagues. I'm renaming the club list to AppState.clubs so the lookup reads as what it is. I'm not adding comments or an alias next to the old name, because that leaves `leagues` free to be misused. The loops, the casts and the break-on-first-match stay exactly as they are, so the displayed names don't change.

This is a shared field, so every reader has to move at once. That covers MatchDetailNotPlayedActivity, SettingsFragment, MatchAdapter and TopScoreAdapter. The league list that lived under `fixtures` takes the freed `leagues` name, which MainLeagueItemClickListener uses for the season id and the action-bar title. RankFragment, which the comment says fills the list, probably needs updating too, and I still need to check it along with any other writers. The compiler catches any missed reference to `fixtures`, but not a missed `leagues` reader, since that name still exists. A test should confirm that lineup labels still resolve home and away names by id and keep their layout text when no id matches.